Opening a Quran chapter from the list goes through code that casts every element from the chapter lists to Chapter, even though those lists probably already give Chapter objects. These redundant casts add noise, drag in an otherwise needless import and draw compiler or lint warnings. Tidy them away so the code reads cleanly, while the behaviour stays exactly the same: the same log entry and the same detail screen.

In the try block of AsyncTask_ListQuran, `objQuran_translate.getChapter().get(position)` is cast to Chapter before `getChapterID()` is called for the "C" log entry. The same element, plus the matching ones from `objQuran_arab` and `objQuran_transliteration`, are cast again when they are passed to the QuranDetall constructor. `getChapter()` on Quran probably returns a typed list of Chapter, so the casts do nothing. That is worth confirming before I drop them, because without the casts a raw list would not compile. If it is typed, I remove the casts and then the Chapter import, which nothing else here uses. The explicit Chapter reference is the only reason the import exists.

Nothing changes at runtime. The log entry is still written before QuranDetall is built, and one `position` still indexes all three lists. Any bad index still throws inside the try, just as before. The companion cleanup in FrgQuranDetall drops needless `(double)` casts where a widening conversion happens anyway, so the arithmetic there stays the same. No new test is strictly needed. A check that chapter ID 2 still logs "C2" and that the detail screen still opens would pin the behaviour down.